Configuration entries are stored and read through bare integer keys such as 104 for the local DNS, scattered across the configurator, the Retrofit creator and the client builder. Each use needs a comment to explain it, and a mistyped number would silently read or write the wrong entry. Every key should be referred to by a meaningful name instead.

Right now addLocalDns in BaseNetConfigurator writes the Dns into configs[104], and a comment explains what 104 means. RetrofitCreator reads 100, 101, 102 and 104 for the base URL, the timeout, the interceptors and the Dns, with a comment mapping the numbers. NetClientBuilder reads 103 for the application context and 1 and 2 for the net adapter and result proxies. Writer and readers agree only because the same literals are repeated in each place. I am replacing them with named constants: Retrofit-specific keys (API_HOST, TIME_OUT, INTERCEPTORS, LOCAL_DNS, APPLICATION_CONTEXT) in RetrofitNetConfigKeys, and the generic adapter keys (NET_ADAPTER_PROXY, RESULT_PROXY) in NetConfigKeys.

The constants have to keep the current integer values. Otherwise entries written by code I don't touch would stop matching what is read. The other setters in BaseNetConfigurator probably still use literals and need a look. A test should set a Dns through addLocalDns and confirm that RetrofitCreator picks it up. It should also confirm that the loopback URL and the 20-second timeout still apply when those keys are missing.